The list callbacks for topic discussions have misleading names. A successful comment post arrives as onError(200), and a failed page load arrives as onEmpty. Rename them so that each name says what the callback reports, and readers stop misreading the success path as an error.

Today TopicDiscussActivity implements onError(int code) and reloads page 1 when code is 200, meaning a successful upload. Its onEmpty(int code) handles load failures such as 504 by showing the network error view. The names come from ListListener and ListCallback, where onList also has unclear parameters (code, id, minu2, delay). TopicDiscussLoader calls view.onError(200) after a post with state 200 and view.onEmpty(state) from onError3. I could just add comments, but the wrong names keep misleading readers at every call site. Renaming to onDiscussPosted and onLoadError fixes the cause.

Both interfaces, ListRequester's forwarding methods and the loader's calls must all change together, or compilation breaks. Any other implementers of these interfaces probably need a look. The dataLoadedWhat comment refers to onError and has to follow the rename. Behaviour stays the same. Checks should confirm that a post with state 200 still refreshes page 1 and resets the record button, and that a 504 still shows the network error.